The theme art loader no longer builds against the rest of the project. Several helpers it relies on have been renamed or moved: the theme compile step, the extra palette builder, and the list of keyboard key names. Other screens have already been updated the same way. The loader has to follow them so that drawn dialog, switch and keyboard art load as before. Behaviour must not change: the same specs, the same switch colours and the same ordered set of keys. A broken loader means themes with drawn art cannot be previewed or applied.

Right now the loader turns a theme spec with drawn art into request specs by calling ThemeCompiler.compile and reading its theme field. It then passes that to DrawnArtBuilder.buildRequests. When the spec has no drawn art, it uses EmptyList, so every pack lookup finds nothing and the values keep their defaults. For switches, it reads colours from a palette built by ExtraPaletteBuilder.buildPalette, using the "xx" or "lxx" prefix plus "1" and "4", forced to full alpha. For the keyboard, it walks KeyboardKeys.names and builds a LinkedHashMap keyed by those names, with a capacity of at least 16.

These three references now point at names that are gone. The compile step is now ThemeCompiler.applyExtras, and its result exposes spec rather than theme. The palette helper is now ExtraPaletteBuilder.buildColours. The key-name list now lives on SwitchAssets as qwertyButtonNames. Other call sites are moving the same way, for example AssetStore.pattern becoming namePattern and toHexColor becoming an extension. So this is follow-through on a rename, not a behaviour change. Once KeyboardKeys is no longer referenced, its import goes too.

I am repointing the calls rather than keeping local aliases or wrappers. Wrappers would preserve the old names in one file while the rest of the codebase has moved on. The things I need to confirm are narrower. Does applyExtras(...).spec return the same kind of object that buildRequests expects? Does buildColours still return a map holding the "xx1", "xx4", "lxx1" and "lxx4" entries that v6.y_2.h reads? Does qwertyButtonNames have the same contents and order as the old key list? If any key is missing or reordered, the keyboard map quietly changes, because LinkedHashMap preserves iteration order. I also want to keep the comment about that map's ordering accurate, so it should name the new source. The hasAnyArt guard and the empty fallback stay exactly as they are.

A test should load a theme that has dialog, switch and keyboard art, in both dark and light modes. It should check three things. Only the first DialogsPack is used. The switch colours come out with full alpha from the prefixed entries. The key map's keys match qwertyButtonNames in order. A second case with no drawn art should confirm that everything keeps its null or zero defaults.